The game circle response handlers read each reply's status from a `result` field on the shared base response, while the rest of the client is settling on `code` and `message` as the status pair. Every game circle handler needs to read its status from `code` so this code builds against the unified response types and matches the guild and recruit handlers. Behaviour has to stay exactly as it is: which status counts as success, what gets cached, what reaches the callback, and what is logged.

Right now every response handler in GameCircleManager apart from onMarkRead decides success with a check like `rsp.baseResp.result == 0`. Many of them log that value, and they pass it as the first argument to `callback.onResult`, next to `message`. The same happens for the responses whose status holder goes by another name: `detail` on NestedStringListMessage, `target` on Lookup and Result, `info` on ItemInfo2, PageInfo and ListResponse2, and `item` on SizedItemRefMessage. Only `result` on each of them is read; `message` is already the name used.

The guild handlers are moving from `ret`/`errMsg` to `code`/`message` on their base responses. The recruit and interest group handlers read `header.code`. So the status field on the shared response header is probably being unified to `code`, and `result` will no longer resolve. This file has to follow, or it stops compiling. It would also be the one place still using the old name.

I could keep a `result` accessor on the base type as an alias, which would leave this file alone. But then two names would exist for one value, and the other managers are clearly dropping their old names rather than aliasing them. A plain rename of every read keeps one vocabulary across the client and touches no logic. So I am changing only the field reads and leaving the conditions, cache writes and callback arguments as they are.

The risky spots are the responses that carry their own top-level `code` next to the header. In the ListResponse2 handler and the Result handler, a local `int code = rsp.code` sits inside the success branch. The header check has to become `rsp.info.code` or `rsp.target.code`, and it must not be confused with that payload `code`. In the Lookup handler, the local `code` is taken from the header, so it becomes `rsp.target.code` and stays a header value. The guards keep their exact form. The dynamic data list still needs `code == 0` and a non-null `dynamicDataList`. The topic like user list still uses its negated condition, and I keep its duplicate null check as it is, since cleaning it up is outside this rename. The reason list handler still relies on `values` being non-null when the status is 0, as its comment says.

I also have to catch the log statements that print the status, such as onJoin, onQuit, onGetCircleTopicList, onSendComment and onCancelHighLightTopic. They would fail to compile just like the checks, and their text stays the same. Any other class that reads `result` on these response types would need the same treatment. The project build will show those, and I still need to look at callers outside this file.

A test should feed each handler a parsed response with a non-zero header `code` and a given message. It should check that the callback gets that exact code and message, and that the cache is left alone: for example, no `setPendingStrings`, `saveCircleDetail` or `updateJoinStatusCache` call. Then a zero code should give the success path, with the cache updated and the populated list or info passed on. For ListResponse2 and Result, the test should set the header code and the payload `code` to different values. That pins down that success depends on the header, while the payload value still drives the scope list.